The public method on HomePagerFragment that switches the visible tab is misspelled as setTebSelection. Callers such as HomeFragment have to type the typo. Rename it to setTabSelection so the API reads correctly and new callers don't copy the mistake or go looking for a name that doesn't exist.

HomePagerFragment exposes setTebSelection(int position), which just calls viewPager.setCurrentItem(position). It is used internally right after tabLayout.setupWithViewPager to select tab 0. HomeFragment calls it from three click handlers through getParentFragment(), jumping to tabs 1, 4 and 2. The name is a plain typo. I'll rename it outright rather than keep a deprecated alias that forwards to the new name. An alias would leave the misspelling in the API for no gain inside a single app module.

Since this is a rename, every call site has to move in the same step or the build breaks. That means the declaration, the internal call with 0, and the three HomeFragment calls. Other fragments may also call it, so I still need to search the project for any remaining setTebSelection references. Behaviour doesn't change, so compiling is the real check. A test at most confirms that setTabSelection(n) sets the pager's current item to n.